The flag in the complaint detail screens that guards against opening the full-image viewer twice is named playpauseClicked. That name suggests audio playback and misleads readers and test authors. Give the flag, and the resolved-image bitmap field, names that say what they mean. Behaviour should stay the same.

ManagerDoneDetailActivity and DoneDetailActivity each keep a static boolean, playpauseClicked. showFullImage checks it, sets it to true and starts the viewer. The viewers clear it in the cancel click handler and in onBackPressed. The field's own javadoc already describes it as "True while a FullImageActivity opened from here is showing", and the "Audio Clicked false" comments around it add to the confusion. I'll rename the flag to fullImageShowing in both detail activities. In DoneDetailActivity I'll also rename imageBitmap1 to resolvedImageBitmap, since that is the bitmap stored when the response is for the resolved image. This is a pure rename: no logic or conditions change.

Every reader and writer has to move together. That means ManagerFullImageActivity and FullImageActivity, their class and inline comments, and the tests in OfficerComplaintsTest and CitizenComplaintsTest that assert the flag after opening or cancelling. The tests should still confirm that the flag is true while the viewer is open and false after cancel. Any other references probably need a search across the project.